The rotating background image comes out distorted. Its proportions are wrong on screen: landscape pictures get the wrong height and portrait pictures get the wrong width. The image should be scaled to fit the display while keeping its original aspect ratio.

In the constructor of Rotation, the bitmap's width and height are read, and then one side is fitted to the display. When the picture is wider than tall, the width is set to display.widthPixels, but the height is computed as display.heightPixels times height over width. The portrait branch has the mirror mistake: the height is set to display.heightPixels, but the width is scaled from display.widthPixels. Each branch multiplies by the display dimension it is not fitting, so the aspect ratio is lost whenever the display is not square.

The fix is to scale the other side by the same dimension that is being fitted. The landscape branch should use widthPixels and the portrait branch heightPixels, and the rest of the logic stays as it is. The integer arithmetic still truncates, and a square image still takes the portrait branch. Fitting one side can make the other side larger than the display (for example, a mildly portrait image on a tall screen). That is a separate concern, and I am leaving it alone. A test should check that the scaled width-to-height ratio matches the source bitmap's ratio for both orientations on a non-square display.